The necromancer class is out of step with the game's services. Stepping onto a fresh player grave should summon a phantom on that tile and record the "necromancer_grave" milestone. Reaching levels 5, 12 and 19 should record "raise_dead", "corrupt" and "control_undead". Today these calls do not match what the shared context offers, so these class features break. They should work through the same services the rest of the game uses.

At the moment, when the player steps onto an item that is a player grave with element still 0, NecromancerPlayer asks context.getSpells().create("Summon Phantom"). It attaches the spell to itself, puts it on the grave's tile, fires onImpact and isReady, then calls context.getAchievements().unlock and sets element to 1. On level-up it calls getDungeon().getAchievements().unlock for levels 5, 12 and 19. The service locator now hands out the spell book through getPhysics(), whose getSpell(name) looks spells up by name, and records milestones through addHint(id, flag). So these calls no longer line up with it. I am switching the spell lookup to getPhysics().getSpell, the grave milestone to getClock().addHint, and the level milestones to getAchievements().addHint. I keep the false second argument unchanged in every call.

Behaviour otherwise stays as it is. The element flag still makes each grave fire only once. Only the new level is compared, so a jump from 4 to 6 still skips level 5. I should check that getSpell returns a fresh spell for "Summon Phantom" rather than a shared instance, because I position and attach it. A test should step on a grave twice and expect exactly one summon and one "necromancer_grave" hint. It should also level through 5, 12 and 19 and expect the matching ids.